Request tasks run through the request task manager have no shared way to hand their results back on the main thread. They also have no single way to mark themselves finished and free their queue slot. Each task improvises this, so callbacks can arrive off the UI thread and slots can leak. Tasks need one consistent place to deliver results on the main thread and to end cleanly.

Today RequestTaskManager keeps a RequestQueue, and its onTaskFinished looks up the task's processor and calls queue.onTaskFinished(task). Nothing on the manager says which thread results go out on. Nothing ties "this task is done" to freeing its slot either. A new base class for request tasks holds the posting manager as its scheduler, so the manager is the natural owner of both jobs. I'm adding a main-looper Handler, built once per manager, that tasks can post callbacks through. I'm also adding finishTask, which calls task.setFinished() and then onTaskFinished. That means marking the task and releasing its slot always happen together, in that order. The alternative is letting each task build its own Handler and call onTaskFinished itself, and that is exactly what invites a forgotten slot release or a task marked finished twice.

Tasks, probably in files I still need to check, must switch to these methods. A Robolectric test should post a query and feedback through DataRequestManager, idle the main looper, and then assert that results arrive and the queue keeps draining.